The URL-building code in HttpUtils uses cryptic two-letter locals (cb, ac) for the common query string and the encoded token parameter. That makes it hard to follow which piece is which. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now the method builds baseUrlSb step by step. It appends appkey and nonce, then the result of CommonParams.buildQuery(context), held in a local called cb. Then it appends encodeParam("dc", ...), held in a local called ac. Each is appended with a leading "&" only when TextUtils.isEmpty says it is non-empty. The names cb and ac say nothing about what they hold, and ac is misleading because the value is the dc parameter built from accessToken. I'm renaming them to commonQuery and tokenParam. That matches the existing comment about dc and the "unknown" fallback for a null token.

This is a pure rename. The emptiness checks, the "&" separators, the null-token fallback and the order of appends all stay the same, and so do the later sc handling and anything after it. The RealTimeReporter response parsing gets the same kind of cleanup, with obj becoming responseJson. A test should assert that the built URL string is identical before and after the rename, for both a null and a non-null accessToken.